The Dagger factory that provides ApplicationContextProvider depends on types with unclear names, e_2, h_2 and a_2, instead of the standard Dagger factory, provider and null-check types. This makes it hard to read and hard to match with the rest of the dependency graph. It should use the standard Dagger and javax.inject types, with no change in what it provides.

ApplicationContextProviderFactory implements e_2<ApplicationContextProvider>, keeps an a_2<Context>, and its static provideApplicationContextProvider passes MailProvidersModule.createCertificateStore(context) through h_2.e. From how they are used, e_2 probably acts as a factory interface, a_2 as a provider with get(), and h_2.e as a non-null check on the provided value. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the module call keep their shape. I could keep the unclear types behind aliases, but the sibling factories in app.di are moving to the same standard types, so this one should match them.

The get() override body still needs a look to confirm it compiles against Provider<Context>. Any code that builds this factory with an a_2 must now pass a Provider. A test should check that provideApplicationContextProvider returns the store that createCertificateStore builds. It should also check that a null result raises a NullPointerException rather than being returned, and that each get() calls the module again, since the class comment says it caches nothing.